Video creatives in ads have two problems. Tapping play creates a video player that is never attached to the view, so nothing visible plays. And the hosting ad view cannot learn when the video finishes, so video-complete events never reach the app. Both need to work so that video ads actually play and report completion.

When play is triggered, CVideoView creates a VideoView if one doesn't exist and gives it an id, a URI, a MediaController and a completion listener. But it never adds that VideoView to itself, so the player is not in the view hierarchy. The completion listener is a fresh inner PlayerOnCompletionListener with an empty body, so completion goes nowhere. The fix is to call addView only inside the branch that creates the VideoView, so a second play doesn't add it twice. The completion listener also becomes a field that defaults to the inner no-op and can be replaced through a public setOnCompletionListener.

I'm storing the listener rather than forwarding straight to the VideoView because the player is created lazily and may not exist when the ad sets it. CBaseAdview then has to register its own completion listener when it builds a video creative, which will probably dispatch onVideoComplete. A test should pin down several things. Tapping play leaves exactly two children, the cover and the player. The player carries the creative URL and is in the START state. Firing the player's completion delivers the same offer to the video event listener.